The offline cart item composable still takes the shopping-list item as the old `CartEntry` type. Elsewhere, the cart now models shopping-list items as `CartAction`, which is what `EntryCard` and the cart state's offline items provide. The composable needs to accept that type so the cart screen compiles and can render and delete those items again.

Today `OfflineCartItemComposable` receives an `entry: CartEntry` and reports deletions through `onDeleteOfflineEntry: (CartEntry) -> Unit`. The new `EntryCard` it builds on takes a `CartAction`, and `CartState.offlineItems` is typed as `List<CartAction>?`. The old type no longer lines up with what the composable is given or with what it passes on. The fix is to switch the import, the parameter and the callback type to `CartAction`. Wrapping or converting between the two types would only add a translation layer for the same data.

Callers that pass offline items and handle the delete callback probably need adjusting too, and they still need a look. Inside the body, every use of `entry` has to resolve on `CartAction`: `EntryCard` reads `name`, `code`, `quantity` and `selected` from it. I should check any other fields the body touches. A test should render an offline item from a `CartAction` and confirm that delete hands back that same object.